Several methods and constructors in this helper class use throwaway local and parameter names such as `s`, `o`, `m`, `a`, `key`, `array` and `object`. Some locals even share their names with their types (`z_2`, `y_2`). This makes the flag cache lookup, the thread snapshot builder, the backend factory lookup and the properties loader hard to read and review. I want these names to say what each value holds: URL, class name, path, cache, thread info and so on. Behaviour, log messages and exceptions must stay exactly as they are, so this can land as a low-risk readability cleanup.

Today the class packs many unrelated jobs behind a `kind` field and two generic slots, `primary` and `secondary`. Inside each job, many locals are named for their type or by a single letter. In `getFlagValue` the shared cache taken from `F1_2.a` is called `a`, and the lookup key is `s`. So lines like `a.a.getAndSet(false)` or `a.b.containsKey(s)` force the reader to keep a mental map while also following the version-object logic that keeps stale values out of a cleared cache. The thread snapshot loop names its per-thread result `z_2` and its stack holder `y_2`, the same as their classes. The backend lookup calls the class name `s`, and `loadProperties` calls the file path `s` as well.

The cause is purely naming, so the fix is renaming only. Each local or parameter gets a name that matches its role. The constructor arguments become `target`, `url`, `item` and `map`. The looked-up class name becomes `className`. In the thread loop the key becomes `thread`, the stack array becomes `stackElements`, the result becomes `threadInfo` and the stack holder becomes `stackTrace`. The path becomes `path`. The copy in `k` becomes `copy`, with `key` for the string. In `getFlagValue` the names become `cache` and `key`. I am not touching the fields `kind`, `primary` and `secondary`, or the single-letter members of the other types (`cache.b`, `threadInfo.c` and the like). Renaming those would reach into other classes. It would also turn a local cleanup into an API change.

I keep the scope tight. The URL constructor already has a parameter named `secondary` that shadows the field. It is assigned elsewhere in that constructor, so I leave it alone. In the thread loop, `key2` re-reads the same entry key as `thread`. Merging the two is tempting, but it is a logic edit rather than a rename, so it stays as is. The kind-13 constructor keeps its `t_2` and `r_2` parameters for the same reason; only the item gets a clearer name.

The main risks are collisions and missed uses. Within `getFlagValue`, `cache` and `key` must not clash with any other local. That includes the prefetch block's `values`, `reader`, `callback`, `allPrefixes` and `prefixes`, and the later `value` and `version`. Every read of the old `a` must move over, including the `synchronized` blocks and the `J1_2` observer built with it. A missed one would not compile, so the compiler does the checking. A subtler risk is renaming to something already declared in an enclosing scope. `thread` in the snapshot loop needs a look against the rest of that method, and so does `path` in `loadProperties`. String literals must stay byte for byte the same, including "Failed to compose the Sentry's server URL." and the BackendRegistry messages. Only the concatenated variable changes, not the text around it.

Nothing else has to change. All the renamed names are parameters or locals, and Java callers bind by position, so no caller is affected. The Javadoc blocks above the URL and kind-13 constructors describe behaviour rather than parameter names, so they still read correctly.

For testing, existing coverage should pass untouched. It is still worth pinning down the behaviour most exposed to a slip. `getFlagValue` should return a cached null without requerying, should skip the store when a reset happens mid-query, and should keep throwing the ContentResolver `IllegalStateException` when the resolver is null. `loadProperties` should return null for a missing path. The backend lookup should return null and log for an unknown class name. The thread snapshot should mark the calling thread current unless `skipCurrent` is set.